The related-content bottom sheet in the player tells its listeners the wrong thing. When the sheet collapses, listeners hear that it expanded, and when it expands they hear that it collapsed, so the full-screen player overlay reacts backwards. The list inside the sheet is also meant to scroll only while the sheet is not collapsed, but that rule is not applied. On top of this, the view's calls into analytics, the fade and slide helpers and the adapter constructor no longer match how those pieces are called elsewhere. The sheet should report its real state, respect the scroll rule, and build cleanly.

In onStateChanged, the STATE_COLLAPSED branch calls listeners.dispatchExpanded(), scrolls the list back to position 0 and sends a rewind. The expanded branch sets expanded = true, calls listeners.dispatchCollapsed() and sends close-player. The playback events and the scroll reset look right for each state, but the listener notifications are swapped. Anything listening, probably including the full-screen player that registers relatedContentViewListener, gets the opposite of the sheet's real state. I will make the collapsed branch send the collapsed notification and the expanded branch send the expanded one. I will leave the rewind, close-player, scrollToPosition and expanded-flag behaviour as they are. As the comment says, expanded is only ever set to true here, and that stays unchanged.

The second problem is in the LinearLayoutManager subclass. The comment says scrolling is only allowed while the sheet is not collapsed, but the check lives in a method named x(). That name is unclear, and it is not the method the RecyclerView asks about vertical scrolling. So the state check never gates anything. The fix is to put the same body, bottomSheetBehavior.state != STATE_COLLAPSED, into canScrollVertically(). That way a collapsed sheet refuses vertical scrolls and a half-open or expanded one allows them.

The rest is alignment with how neighbouring code expects to be called. The live zapping event goes through the analytics tracker's sendLiveEvent rather than a top-level function, so the import and call site change while the arguments stay the same: channel, schedule, BROWSE_LIVE_ZAPPING, position, UNKNOWN. Slide and state dispatch become helper calls that take the listeners collection: dispatchSlide(listeners, slideOffset), dispatchCollapsed(listeners) and dispatchExpanded(listeners). attachFadeListener takes the RecyclerView explicitly as this. The adapter's named arguments become listener and expandOrCollapseListener; the click handler and the toggleBottomSheet lambda stay the same. I considered keeping extension-style calls on listeners, but the helper signatures elsewhere probably take the collection as a parameter, and matching them is less churn than changing them. The full-screen player now overrides onSlide, which suggests the listener interface method is named that way. The slide dispatch helper still needs a look to confirm that is what it calls.

For edge cases, the alpha formula max(0.5f + slideOffset, 0.5f) in onSlide is untouched, so negative offsets still floor at 0.5. States other than collapsed and expanded still fall through to the else branch unchanged. If the sheet is collapsed mid-fling, canScrollVertically now returns false immediately. That matches the stated intent.

A test should drive the BottomSheetBehavior callback with STATE_COLLAPSED and assert that a registered listener receives the collapsed callback and not the expanded one. It should do the reverse for STATE_EXPANDED and also check that isExpanded becomes true. Separately, it should assert that the layout manager's canScrollVertically() is false when the behavior state is collapsed and true when expanded.